On the search-here results screen, tapping a row's save button before its photo has finished loading crashes the app. Instead, the tap should do nothing harmful and should tell the user the image could not be saved. A fast tap on save should never take the screen down.

Right now the save click handler in search_here assumes `profile.getDrawable()` is a BitmapDrawable. It casts the drawable and calls `getBitmap()`, then passes the result to `saveImageToGallery`. The comment already warns that when Glide has loaded nothing yet, `getDrawable()` returns null and that line throws. A placeholder or other non-bitmap drawable would make the cast fail in the same way. I'll check the drawable with `instanceof BitmapDrawable`. That one test covers both null and a wrong type. When the check fails, I show a short "Failed to save image" toast and return. I prefer the toast over silently ignoring the tap so the user knows nothing was saved.

search_data_list has the same cast in its save handlers, so it gets the same guard and the same toast text. For tests, the flow is to click btnSave on the first row before any image loads. The test should then assert that ShadowToast's latest toast text is "Failed to save image" and that no crash happens.